The photo editor's filter code uses classes from the GPU image-processing package whose names are single letters or otherwise unclear, such as a_2, k, d and w. Nobody can tell which class does brightness, vignette or screen blending without the comments beside each call. I want the editor to use the package's descriptive class and method names. Every adjustment must keep its current mapping from slider value to filter parameter, and the same neutral values must still be skipped. The code should then read clearly and be safer to maintain and extend.

Today applyFilters builds a new filter group of type jp.co.cyberagent.android.gpuimage.k on every call. Each setting away from its neutral value adds one filter to it. Brightness, contrast and exposure are checked against 50, saturation against 100, sharpen against 50, vignette against 0, temperature against 30 and highlight against 0, and each adds a d, e, f, r, t, w, x or l instance through a(...). A pending overlay adds an s instance, with the faded overlay bitmap set through a(bitmap). If k() reports more than zero filters, the a_2 processor gets b(), then a(sourceBitmap), then a(filterGroup), and the image comes from c(). Otherwise sourceBitmap is shown unchanged.

None of these names say what they do. I only know that d is brightness or w is vignette because of the comments and the argument shapes. The vignette call takes a PointF centre, a colour array and two floats, and the white-balance call takes a Kelvin value and 0. That makes the method fragile to edit. Someone adding a filter or changing a mapping would have to guess which letter to use.

My plan is to replace each unclear reference with the library's descriptive equivalent. The processor becomes GPUImage and the group becomes GPUImageFilterGroup. The filters become the Brightness, Contrast, Exposure, Saturation, Sharpen, Vignette, ScreenBlend, WhiteBalance and HighlightShadow filter classes. The calls become addFilter, setBitmap, deleteImage, setImage, setFilter and getBitmapWithFilterApplied. The filter-count check becomes getFilters().size() > 0. I could just add more comments or keep local aliases for the letters. But that leaves the real types unclear and still ties the editor to those names, so a straight rename is cleaner. Every expression that computes a parameter stays exactly as it is, so the output should not change.

The constructor argument order is where mistakes could slip in, so I need to check it carefully. The vignette keeps centre (0.5, 0.5), black, 0.75 - vignette*0.0075 and 0.75, in that order. Highlight-shadow passes 0.0 as the first argument and 1 - highlight/100 as the second. White balance passes temperature*100 + 2000 first and 0.0 as tint. The blend filter must still receive localBitmap3, the alpha-painted canvas result, not the raw overlay. The sequence of clearing the old image, setting the source, setting the group and reading the bitmap back stays the same. The overlay path still depends on EditorState.overlayBitmap being filled before it runs.

The bindViews comment says the sticker adapter receives the processor instance. So the adapter's field or constructor type probably has to move to GPUImage too, and that still needs a look. Any other class that imports a_2 or the single-letter filters needs the same treatment. The build setup probably has to depend on a library build that exposes these descriptive names, and I need to check that in the project configuration.

A test should feed chosen slider values into applyFilters. For each one it should check that the group holds a filter of the expected class with the expected parameter. For example, brightness 80 should give 0.3, contrast 80 should give 1.3, saturation 150 should give 1.5, vignette 40 should give 0.45 and temperature 80 should give 10000. With every setting at its default and no pending blend, the group should be empty and shownImage should show sourceBitmap itself. With several settings changed, the group should list the filters in the same order the method adds them.